DSS record references can't be sorted today, and there is no way to build a pathname that carries a given start and end time in its D and E parts. Callers that list records in selection tables need them in time order. Pathname-based series definitions also need to be built straight from a record, keeping its file, path and zone, even when the zone id (such as EDT) is one the JVM does not know. Wanted: records sort naturally by their D-part time, pathnames can be stamped with dates, and records convert to the selection-table definitions.

DssDataObject holds a file name, a pathname and the time zone its D and E parts are written in. It already has equals based on those three fields, plus helpers to split and rebuild paths and to parse and format catalog image dates. It has no ordering, though, so lists of records can only come out in catalog or insertion order. I want a natural order. The primary key is the D-part time, parsed in each record's own zone, because two records in different zones with the same text are not the same instant. Records whose D part does not parse come first. When the times are equal, or both are missing, I fall back to the pathname and then to the file name, both through String.valueOf so null fields do not throw. That keeps compareTo consistent with equals for everything except the zone. Two records that differ only in zone compare as 0 when their D parts do not parse, and I need to keep that in mind if they go into sorted sets.

I also need a static createDssPathForDates. It takes a path, replaces parts D and E with formatted start and end times, and leaves A, B, C and F alone. The end time is formatted with the end flag, so midnight becomes 2400 of the day before, as the documentation says. A null time empties its part instead of failing. The zone defaults to the DSS default when it is null, and I am relying on formatDssCatalogImageDate to handle that. I should check that it does.

Next, the selection model gains a PathnameDataDefinition subclass. It has a static resolveZone that maps unknown ids through a map. I could make callers construct one from the path string, but then they would have to re-format the zone into the " (EDT)" suffix and parse it again. A createDssPathnameObject(Map) method on the record passes the file name, the path and the resolved zone directly, so it is cleaner. That method needs a java.util.Map import. On the model side, getData becomes generic so callers that hold definitions can read them as that type.

Tests should cover several things. Sorting should put records without a D time first. Records in different zones should be ordered by instant, not by text. Equal times should fall back to path and then file name. createDssPathForDates should write midnight as 2400 in the E part and leave empty parts for null dates. createDssPathnameObject should keep the path and file name and map an unknown zone through the map.